Several activities that open bottom-sheet and picker dialogs force-cast the result of the dialog builder's `create()` to `Dialog` before storing it in the `dialog` field. The builder already returns a `Dialog`, so the compiler reports these as redundant casts, and they add noise at every call site. We want these call sites to stop warning and stay readable, with the dialogs behaving exactly as before.

Right now each dialog-opening method in this activity configures a builder (time pickers, bottom sheets, a width-constrained sheet), then does `dialog = builder.create() as Dialog` and calls `dialog?.show()`. Since `create()` probably already has `Dialog` as its declared return type, the `as Dialog` does nothing except cause a "no cast needed" warning. The same pattern appears in `BaseMerchantCustomerContactOperatingActivity`, and most likely in other screens too, so I'll clean all of them together rather than leaving some inconsistent.

I'm going with just removing the cast and not a safe cast (`as? Dialog`) or an explicit local type. A safe cast would still be redundant and would hide a real type change to the builder later. Removing the cast keeps the assignment to the nullable `dialog` field and the following `dialog?.show()` call unchanged. Before making the edit I should check the return type of `create()` on each builder type involved. If any builder returns something more general, dropping the cast would break compilation, and that call site needs a separate look. Nothing at runtime changes, so compiling without errors and without the redundant-cast warnings is the real check. A quick manual run that opens each dialog confirms it still shows.